The order card's view binding is not built on the app's own resources or on the standard view-binding contract. It looks up its child views through an unclear id constants class rather than the application's generated resource ids. It also implements a separate layout-binding interface, so the shared order-card holder, which expects an ordinary view binding, cannot take it. Neighbouring order-card code is moving to the app's real resource ids. The card binding should resolve its views by the app's resource ids and be usable anywhere a standard view binding is accepted, while finding the same views it finds today.

Right now `OrderCardBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to a constant from `ResourceIds4`: `divider`, `dropoffAddress`, `dropoffAddressSubtitle`, on through `timerProgressBar` and `viewFlipper`. Each result other than `divider`, `guideline`, `optionsSeparator` and `splitter` is cast to a concrete type: `LinearLayoutCompat`, `AppCompatTextView`, `EstimateView`, `AppCompatImageView`, `AppCompatButton`, `ProgressBar` or `ViewFlipper`. It is then null-checked before the next lookup. The class declares that it implements `LayoutBinding` and keeps a `MaterialCardView` as `rootView`. Where `ResourceIds4` comes from and how its values line up with the inflated layout is unclear. Nothing ties those numbers to the ids the app's resources actually generate.

The concrete driver is the order-card holder. `ViewModelBinder` takes a `ViewBinding` in its constructor and calls `binding.getRoot()` to hand the root to `RecyclerView.ViewHolder`. `OrderCardBinder` passes its `OrderCardBinding` straight to `super`. That only compiles if the card binding is a `ViewBinding`, so the interface has to change. The neighbouring binder is also moving from `Strings.*` and `Colors.*` to `R.string` and `R.color`, and it imports `com.priroza.R`. Using `R.id` here keeps the card's id lookups consistent with that and with the layout the views are inflated from.

I considered keeping `LayoutBinding` and adapting it to `ViewBinding` in the holder. I also considered leaving `ResourceIds4` in place and aliasing its values to `R.id`. Both keep a second, opaque source of truth for the same ids, and a mismatch would only show up at runtime as a missing view. Implementing `ViewBinding` directly and importing `com.priroza.R` is the smaller and clearer step. I still need to confirm that the class provides a `getRoot()` returning `rootView`, as `ViewBinding` requires; I expect it already does for `LayoutBinding`. I also need to check whether anything else still refers to `LayoutBinding` or `ResourceIds4` once this class stops using them.

The lookup order, the casts and the nesting stay as they are. Only the source of each id changes, and the `id` variable is still assigned before each lookup. A missing view is therefore still reported under its own id, now a real resource id, so resolving its name gives something meaningful. Several edge cases carry over untouched. A view of the wrong type under one of these ids still fails its cast with `ClassCastException` before the null check. `splitter` still accepts any view type, and the unstored views (`divider`, `guideline`, `optionsSeparator`, `pickupAddress`, `pickupIcon`) are still required for presence only. `timerProgressBar` still accepts any `ProgressBar` subclass. `EstimateView` is still expected under both `dropoffEstimate` and `pickupEstimate`. The layout XML must actually declare every one of these ids, or `R.id` will not compile. That is a useful early check, but I should confirm the names match exactly, for example `takeButton` and `viewFlipper`.

Around this class, other pieces move too. `OrderCardBinder` now calls `Intrinsics.checkNotNullParameter` after `super(...)` instead of before it. It switches to `R.string`/`R.color`, and it sets the take-button listener as a lambda that calls `onItemClicked` with the order id. `OrderListAdapter`'s callback becomes a `Function1` that marks the order claimed and posts an `OrderCommand.Claim`. The card binding just has to fit those holders.

A test should inflate the order card layout and call `OrderCardBinding.bind`. It should assert that every stored field is non-null and that the root is returned as a `ViewBinding`. A second test should pin down failure: a layout missing one required id, say `notes`, should make `bind` fail with that view's resource id reported. A third should construct `OrderCardBinder` from the binding and check that its `itemView` is the card root.